When a reservation request fails to send, for example because the server cannot be reached, the loading overlay simply disappears and the user is told nothing. They may believe the reservation went through. On failure the app should show a message saying the reservation was not made, so the user knows and can send it again.

Today the ReservationRequestListener in the reservation start fragment handles onRequestFailure by calling hideLoading and nothing more. Success shows the end popover, and onRequestNotFound leaves the overlay alone. So a failed send ends silently and looks like nothing happened. I want failure to hide the overlay and then show an AlertDialog. Its title is the reservation fragment title, its message is a new failure string, and an OK button dismisses it with no action. That matches how the input-error dialog in the same fragment already works. The user stays on the form with their input intact and can simply tap send again, so no retry button is needed. The class comment about the two outcomes needs updating to match.

While I'm here, the input-error dialog passes -3 as the theme argument to the AlertDialog.Builder. That value is unclear. I'll use the plain single-argument constructor there, the same as the new dialog. The reservation_send_failure_message string has to be added to the resources. A test should stop the stub server, tap send, and check two things: the failure message appears on screen, and no next activity (the end screen) starts.